Saving a loan from the loan tab should store it, together with its full repayment schedule, in the saved-loans list. That list is where the history screen reads from. The save listener still builds entries in the old loan-history shape, and it reads fragment fields that the reworked loan tab no longer uses. It needs to work with the current fragment and the current saved-loan data.

LoanResultListener reads loanAmount, duration, durationKey and binding from LoanFragment. It wraps them in a LoanHistoryEntry built around LoanHistory. The loan tab now uses principal, termMonths, loanType and viewBinding instead. All of those names except principal show up in the restore coroutine, the month picker callback and the dismiss router. Saved loans are now LoanAndResult records that wrap a LoanEntity, and the new test reads them back through the Room loan DAO. So the listener has to build a LoanEntity from name, the current time, principal, interestRate, termMonths and loanType, then pair it with fragment.loanResult. The field order follows how the test constructs LoanEntity elsewhere.

The guard stays as it is. A zero principal, a zero rate or a missing result means nothing is saved. onDismiss keeps posting onSaveDialogDismissed on the root view, now through viewBinding. A test should enter a principal and rate with a 12-month term and save under a name. It should then check that exactly one loan comes back from listLoans with that name and a 12-row schedule. The insert probably runs off the main thread, so the test polls with a timeout.